The factory that builds clickable spans for commands is still bound to the old click-context provider and the old link span class. Click handling has moved to the command-handler dispatcher, so the factory and its injection provider need to follow. Otherwise command clicks do not reach the new dispatching path.

Today ClickableSpanFactoryImpl holds a ClickContext and passes it into a LinkSpan along with the command. It also passes an enabled flag read from LinkSpan.options(false).enabled. The span type and the click dependency it needs are being replaced, and the factory is what ties them together. It has to take the dispatcher as its constructor argument and build the new span, which reads its own cached flag through getCachedFlag(false).value. I am keeping the create(Command) signature and the ClickableSpanFactory interface as they are, so callers stay untouched. I am also not adding an adapter that wraps the dispatcher back into a ClickContext, because that would leave two parallel click paths.

ClickableSpanFactoryProvider casts delegate.get() to the constructor type, so its cast has to change in step. If the bound delegate still yields a ClickContext, the cast fails at runtime rather than at compile time. That makes the binding for the dispatcher worth checking. A test should show that create returns a span holding the given command and dispatcher, with the enabled value taken from the cached flag.